The tests for the SDK's simulation and guidance launch listeners only reach them through names like NaviManager$1 and NaviManager$2. Those names are unclear and depend on the order in which the classes appear. These listeners should have descriptive, stable names, and the tests should use them. That way the tests show what they exercise and keep working when NaviManager is edited.

Today SimulationTest builds a NaviManager$1, sets its manager field, and passes it to CldGuide.startGuide with CldGuiderType.SIMULATE. MapFrameTest does the same with NaviManager$2 for REAL guidance. GuidanceViewsTest loads "com.belbetra.nbapi.navi.NaviManager$1" by reflection. None of these names says what the class does, and all of them break if another nested class is added or the order changes. So I'm making them named static nested classes in NaviManager: SimulationLaunchListener, GuidanceLaunchListener, plus RoutePlanListener for route planning. Each keeps a package-private manager field so the tests can wire them the same way as before.

The simulation listener must still start CldSimulate and set NORMAL speed before calling onGuideStart(2). The guidance listener must still put the map in navigation state before calling onGuideStart(1). The Javadoc on each launch listener notes that manager must be set before the callbacks that use it. The tests then switch to the new names, including the reflective "NaviManager$SimulationLaunchListener" lookup in GuidanceViewsTest. They should still check that simulation runs, pauses and ends at the destination, so it's clear the behaviour did not change with the new names.